When logging a meal fails with an error that has no message, the meal details screen crashes instead of telling the user something went wrong. The failure callback should cope with a missing error message and still show the "oops" alert, so users see feedback rather than a crash.

In the failure handler of MealDetails, the MEAL_LOG case takes t.getLocalizedMessage() and chains several replace calls on it. These strip brackets, braces, quotes and the "non_field_errors:" key so the server's JSON error reads as plain text. The existing comment already admits that a null message throws. Many Throwables, such as some network exceptions, carry no message, so getLocalizedMessage() can return null and the first replace throws a NullPointerException inside the callback.

The smallest fix is to substitute an empty string when the message is null and keep the stripping chain as it is. The alert then still appears with the "oops" title and an empty body. I considered a generic fallback string, but an empty body is the narrower change and adds no new resource. I will update the comment to match. A test should pass a Throwable with a null message and check that no exception escapes and the alerter gets an empty message. A second test should check that JSON-style messages are still cleaned up the same way.